Tapping a MobPush notification does nothing today, because the app never sets up push handling at startup. A tapped notification should open the screen it points to, such as a withdrawal notice opening the withdraw page, so users land where the message is meant to take them.

Right now the application's onCreate runs Utils.init, x.Ext.init and initRouter, and then deliberately skips MobPush. The comment there lists it beside the X5 web core as something not started. So no receiver is registered, and an opened notification has nothing to route it. QQ, WeChat and AMap are set up where they are used, but that can't work for push. A notification can be tapped before any screen has run, so the receiver has to exist from the application's start.

I'll touch PushManager.getInstance() in onCreate, after initRouter, so its construction registers the receiver that opens a notification's screen. Creating it in an activity would miss cold starts. The comment should be rewritten so it no longer says MobPush is left out, while X5 stays unstarted. A Robolectric test should go through MobPush.receivers() with a notify message whose extras carry path "/packageA/pages/withdrawal/withdrawal", and assert that WithdrawActivity is the next started activity. That pins down both that the receiver is registered at startup and how the path maps to a screen.